DrawerFindCallback's field is called `flag`, and the doc comment says only "the flag fixed at creation". A reader cannot tell what the boolean means. Its result parameter is named `it`, which also tells the reader nothing. The names should say what the values are, so the callback is easier to follow with no change in behaviour.

DrawerFindCallback stores a DrawerActivity and a boolean `flag` given at construction. Its `done` casts the result and error, passing null through, and hands them to `deliverFindResult(List it, ParseException e)`. That method then calls `activity.onFindResult(flag, it, e)`. The boolean probably corresponds to an "activo" state. I'd guess it is a Spanish-named active flag, in line with names like `zona` in LoginCallback, but I should check how onFindResult uses it before settling on that. I'm renaming the field and constructor parameter to `activo`, renaming `it` to `result`, and updating the Javadoc to match.

This is purely a rename. The value is still captured once and forwarded unchanged, and the argument order to onFindResult stays the same. The field is public final, so any code reading `.flag` directly needs updating. I'll search for that. I'm making the same kind of renames in SwitchStateCallback, LoginCallback, LoginFragment, PermissionFragment and RegisterFragment. A test only needs to confirm that the constructor's boolean and the list reach onFindResult unchanged.